The data-layer tests leave two flows unchecked. After the domain config is resolved and launch succeeds, nothing verifies that the app's version config loads from the resolved API base; it should report version "2.1.2". The purchase test checks only a Google billing validation. It should also cover the card-payment (FourPay) flow: a newly created transaction stays unpaid and the user stays non-premium, and once the test backend marks it paid, the check succeeds and login reports premium. Without these checks, regressions in either path go unnoticed.

Right now `domainConfigThenLaunch` resolves the domain config through the custom DNS and interceptors, sets `MMKVUtils.mBaseUrl` from the first API domain, and asserts only that `launch()` reports premium as enabled. The version config call on `CommonRepositoryImpl` uses the same base URL but is never exercised. The cheapest place to cover it is that same test, right after launch, so it reuses the resolved base URL. I'll call `loadVersionConfig()` through the existing `call` helper and assert the returned `version` equals "2.1.2", which is what the backend fixture should serve. The test name should then say it covers the version too.

The purchase test, `aPurchaseNoTestMarkedPaidIsAnsweredUnpaid`, creates an anonymous user, asserts a 402 from `billingValidate` for a Google token, and asserts that login still shows the user as not premium. The FourPay path through `FourPayRepositoryImpl` is untested. I'll request a payment URL with `getFourPayUrl("w1", "p1")`, take the transaction `id` from the response, and check that `checkSubscribe` on it returns code 402 before anything is marked paid. Then `backend.markPaid(transaction)` flips the state, `checkSubscribe` should return 0, and a fresh `login(null)` should report `isPremium` true. I'm putting the unpaid and paid halves in one test rather than two because the paid assertion only means something if the same transaction was unpaid first. The name changes to reflect that purchases stay unpaid until a test marks them paid.

The order of steps is the edge case that matters. The non-premium login check has to run before `markPaid`, otherwise it would pass or fail for the wrong reason. The only new import is `FourPayRepositoryImpl`.